On the edit profile screen, two things break. If the preference list arrives before the user's details, the course picker stays empty until an education is picked again. Choosing a "working as" value from the search picker never fills the field. Both should work regardless of load order.

In getData I set peducationList and courseList from the user's first education entry. The old comment assumed these ids always arrive before the preference list. The course list is filtered by peducationList, so when preferences load first, coursesList is not populated for the saved education until an education is picked. Rather than try to force an ordering between the two loads, I rebuild coursesList right in getData. I clear it, then look up the entry in educationList whose qualification_id matches peducationList and add its educationQualification items. If educationList is still empty, the lookup finds nothing. The preference path probably fills coursesList itself later, but I should confirm that.

Separately, the search-click handler switches on a type string and has no "workingas" branch. I add one that writes the name into workingAsText. A test should cover both load orders and check that the course picker is populated each time. It should also check that selecting a working-as item fills the field.